Several date helpers take a zone or offset but do not apply it all the way through. Converting a Date to epoch seconds, turning a Long into a Date, getting the current Date, and getting the end of the current day all give shifted or wrong-day results for any zone other than UTC. The end-of-day helper also depends on the machine's default zone. Callers who pass a zone should get results in that zone, so that round trips keep the same instant.

Each of these helpers uses the given zone for only half of the work. Date.toEpochSecond turns the Date into a LocalDateTime with zoneOffset, then calls the no-argument toEpochSecond(), which picks the LocalDateTime extension that uses a UTC offset. For any non-UTC offset, the result is off by that offset. Long.toDate and getCurrentDate have the same problem: they build the LocalDateTime in zoneId and then call toDate() with no zone, which probably falls back to UTC. getCurrentLocalDateTimeEndOfTheDay calls LocalDate.now() with no zone, so it takes the date from the system default zone. atZone(zoneId) keeps the local fields, so near midnight it can land on the wrong day. The fix is to pass the same zone or offset to the second call each time. For toEpochSecond that means the LocalDateTime member taking a ZoneOffset, and I update the doc comments to match. I don't change the default arguments, so UTC callers see no change. I should still check the other callers of the no-argument extensions for the same mistake.

Tests should use a non-UTC zone and set the JVM default to a third zone. Date.toEpochSecond(offset) should equal the Date's millis divided by 1000 for any offset. Long.toDate(zone) should give back the same instant as with UTC. End-of-day should follow the calendar date in the given zone even when the system date differs. For region zones, DST gaps and overlaps in toDate(zoneId) need a look.